The splash screen in MainActivity works, but its code is hard to read. The delay task has a misspelled, shouty class name. The Android version check compares against a bare number. Generic variable names are reused for both an exception and an Intent. Please clean this up so the code is clear to maintainers, and leave the splash timing and navigation exactly as they are.

Right now onCreate starts a private AsyncTask called Wair_FORLOADING. On SDK_INT >= 11 it runs on THREAD_POOL_EXECUTOR, and otherwise it uses plain execute(""). doInBackground sleeps 1900 ms and swallows any exception. onPostExecute starts Process_Boost_Speed and calls finish(). Nothing here is broken; the problem is readability. The class name looks like a typo of "wait for loading". The 11 is a magic number. The catch variable and the Intent are both named "tene", which tells the reader nothing.

I'm keeping this a pure rename so behaviour stays identical. The class becomes WaitForLoading. The version check compares against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the `>=` branch selects the same devices. The exception becomes "e" and the Intent becomes "intent". I'm not switching away from AsyncTask, and I'm not doing anything with the empty catch. Either would change behaviour and goes beyond a cleanup. The class is private, so no other code should reference it, though a quick search is cheap. No test needs changes, but a check that the next activity launches and MainActivity finishes would confirm nothing moved.